Entity detail screens only let viewers watch what is already available. An airing offers just its recording and the on-demand program, and a series page offers only "Watch". Viewers need to schedule recordings straight from the detail screen: upcoming airings should appear as choices in the asset options dialog, and a "Record" action should sit next to "Watch" for series.

Right now the asset options dialog for an airing entity lists exactly two entries: its recording and its on-demand program. The test pins that count to 2 and clicks position 1, expecting a PlayerActivity launch. The series detail shows one "Season 1 (1)" header, the "Metro News" episode line, and a "Watch" action, with nothing for recording. To add recording, the options list has to include the entity's airings too, so the count grows past two. The exact number depends on the fixture data, so I assert at least 3 and leave position 1 as the playback item, keeping the existing launch check valid. The airing entries probably need to come after the current ones so the indexes stay put.

On the series screen I add a "Record" action and wait for both "Watch" and "Record" through awaitTexts. The header assertion changes to check only the first header text, because further season or airing headers may show up once airings load. The production change is probably in the detail fragment, the options dialog, and their data fetching, and I still need to check those.